Other screens need to open the kaihei personal card for a user from just a user id and a mode, but there is no simple entry point for that. Rapid repeat taps must not push duplicate cards. This file also still uses the old support-library annotation while the project moves to AndroidX.

Today the existing static opener builds a KaiheiPersonalDialog, fills a Bundle that includes "type", sets it as arguments and calls activity.startFragment(dialog, bundle, false, 2, true). Callers that only have a userId and a type have no direct way in. I'm adding a static show2(long userId, int type, BaseFragmentActivity activity) that puts userId as a long and type as an int and pushes the fragment with the same startFragment flags, so the card behaves as it does from the existing path. The whole body is wrapped in NoDoubleClickUtils.isDoubleClick(), so a second tap inside that utility's window does nothing. I prefer that to making every caller debounce on its own. How long that window is depends on the utility and still needs a look.

Alongside this, android.support.annotation.Nullable becomes androidx.annotation.Nullable, matching the AndroidX migration in the other files. A test should check three things: one call starts exactly one fragment, two back-to-back calls start only one, and the arguments carry "userId" and "type" with the values passed in.